In RongIM chats, other users show with no nickname or avatar. Only the logged-in user's own entry is resolved. The chat screen should display real names and avatars for everyone in a conversation, and the user's own nickname should be ready as soon as login data arrives.

Today getUserInfo in MainActivity, acting as the RongIM.UserInfoProvider, builds a UserInfo only when the requested id equals userMessage's own userId. It uses message.getData().getNickname() and a fixed logo. For every other id it returns null, so RongIM shows them blank. Also, after login data loads, the code calls NeedLoginUtil.LoadData and initDevice but never fetches our own profile. That probably leaves `message` empty when Rong first asks. So right after LoadData I call LoadUserMessage with our own userId.

Looking up other users here would need a network request, and the provider must return at once. Instead I send a "getUserId" broadcast carrying the id and still return null. The chat screen can receive it, fetch the nickname and avatar, and refresh Rong's user-info cache. That receiver still has to be written and registered in the conversation activity. A test should confirm a second user's name appears after the refresh, and that our own entry still resolves.